The expanded-filters code uses unclear names for the library's listener, adapter and group types and their callbacks. It also refers to an old group class and to an awkward `selected_` property. These should become the readable library names and consistent model names, so the filter screen is easier to read and maintain.

FilterGroup2 holds an `isExpanded` LiveData that starts out posting false. Its `refreshLabel` joins the titles of selected children with a middle dot, and it finds them by filtering on `it.selected_ == true`. On FilterExpandedChild, `selected_` is the public accessor over `_selected`, and its setter rebuilds the group label. I am renaming that accessor to `selected`, so `refreshLabel` has to filter on `selected`. The comparison with `true` must stay, because the property is nullable. A null value still counts as not selected, and with nothing selected the label is still the empty string.

Other code, such as ExpandStateListener, used to call `expandedState` on the old group class. Some callers will move to `isExpanded`. I am also adding a read-only `expandedState` getter that returns the same LiveData, so the remaining callers keep compiling without a second source of state. Places that still reference `selected_` or FilterExpandedGroup need a check. A test should confirm that setting `selected` on children produces the "A · B" label, and the empty label when none are selected.